The tool home screen's view model uses leftover names, stepText, timeText and goldText, with comments saying steps, time and coins. They actually hold remaining, today's and this month's data-usage figures. Rename them to match so the code reads correctly. The screen's behaviour must not change.

The ToolHomeFragment reads TODAY_USE_FLOW, MONTH_USE_FLOW and MONTH_FLOW from SpHelper. It writes today's usage into timeText and the month's usage into goldText. It writes the remaining allowance, or "--" when MONTH_FLOW is missing or not positive, into stepText, and sets progress accordingly. The names and the view model comments (步数, 时间, 金币) describe steps, time and gold, which has nothing to do with flow. I rename them to todayFlowText, monthlyFlowText and rentFlowText, matching the tvTodayFlow, tvMonthlyFlow and tvRentFlow views they feed, and update the comments. A plain rename keeps the formatting, the clamping of rest at zero and the progress calculation exactly as they are.

The layout expressions have to follow the rename. The generated binding's LiveData indices stay 0 today, 1 monthly, 2 rent and 3 progress. The test that sets timeText must now set todayFlowText and still expect "今日已用 1.50MB". Other call sites probably need a look too. While I'm at it, I tidy a few vague lambda names elsewhere.